In MusicPlayerService the field that holds the shared DataMng object is named `instance`. That name reads like a singleton's own static instance, or like a reference to the service itself. It makes code such as the headset handling, the notification-type receiver and updateNotification harder to follow, because it is not obvious that every `instance.` access goes to the data manager. Please give the field a name that says what it holds, and use that name consistently throughout the service. Behaviour should stay the same: no change to notification content, headset listening, or stop and pause handling.

MusicPlayerService keeps a package-private field `instance` of type DataMng. onCreate fills it through DataMng.getInstance(this). It is filled again lazily in two places: the broadcast receiver that handles the "type" extra, and updateNotification. After that, almost every piece of logic in the service reads through it. That includes the headSet open and close decision, playerStatus and dmPlayer for pausing, musicTotalList before the service goes foreground, the ACTION_* strings used for the notification's PendingIntents, the track, artist and list labels, playIsPlay for the play and pause icon, and playMusicAlbumId for the artwork lookup.

The problem is only the name. Inside a Service, `instance` reads like a self-reference or a static singleton slot, while here it is an ordinary instance field pointing at another object. Readers have to check the declaration each time to see what `instance.headSet` or `instance.pause1(true)` refers to. I'll rename it to `dataMng`. That matches the type, and it reads naturally at each call site: `dataMng.playListPath`, `dataMng.getArtwork(...)`.

I considered dropping the field and calling DataMng.getInstance each time. The code already treats the field as a cached handle with null checks and lazy filling, and changing that is more than this task asks. A plain rename keeps every null check, every lazy initialisation and every condition exactly as it is. It also leaves alone the way static members such as ACTION_PLAY_OR_PAUSE are reached through the reference. Those are accessed through the field today, and I'm not changing that style here.

The risk is missing an occurrence, or hitting something that is not this field. The other names near it are sortNameIndex, listLabel, mNotification and mIntent, and none of them contain the token in a way that would catch a careless replace. I'll go through each use by hand rather than doing a blind text replace. The uses are in onCreate, the headset block, the receiver's type branches, and updateNotification's controls, labels, SORTNAME loop, play-state icon and album-id parsing. Parts of the file past the artwork lookup still need a look for further uses. The field has default access, so other classes in the same package could in principle reach `musicPlayerService.instance`. I need to search the project for that before renaming. If nothing outside refers to it, no other file needs to change, and the compiler will flag anything I miss.

Edge cases are unchanged by construction. The receiver still checks `dataMng!=null` before the playerStatus==5 pause. The type==1 branch still dereferences without a null guard, just as it does now, right after the lazy fill. The album-id split still throws on a non-numeric part and is logged by the existing catch.

Since this is a pure rename, the compiler is the first check. A behaviour test should confirm a few things stay the same. With headSet null, the headset branch in onCreate opens a listener. A type=0 broadcast while playerStatus is 5 and dmPlayer is set calls pause1(true) and stops foreground. updateNotification fills in the track name, artist, and the SORTNAME-derived list label. For example, a playListPath containing SORTNAME[2] should show SORTNAME[3].